The coroutine bodies in the app.billing package each declare a local holding COROUTINE_SUSPENDED that is never read, and import CoroutineSingletons only for it. That is dead code and draws unused-variable warnings. The bodies should drop it without any change in behaviour.

In RemoveEntryCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure on the outcome and removes cacheKey from host.newsCache. Nothing in the rest of the body reads that local, and the body never suspends. The same pattern appears in RefreshCoroutine, SyncNewsCoroutine, FetchNewsCoroutine, the Url and Uri load continuations and the other lambdas here, so the cleanup should cover all of them. Some of these files probably still need a look to confirm the local is unused there too. Once the local goes, the CoroutineSingletons import has no other use and goes with it.

The local could instead be put to use by returning it somewhere. But no body here ever suspends, so that would only add confusion. Deleting the local is the honest fix. The order of the remaining statements stays the same: throwOnFailure still runs first, so a failed resume still throws before newsCache is touched. A test should check that a successful invocation removes the key and returns Unit.INSTANCE. It should also check that a failure result throws and leaves the cache unchanged.